The click handler for a passenger's checkbox on the cancel-ticket screen is hard to read. The cast adapter listener is held in a local called `act`, which suggests an activity even though it is a refund context that owns the activity and a text view. The running total is held in `TotalAmount`, which breaks the usual Java lower-camel-case convention for locals. Please rename these locals so the intent is clear and the file follows standard naming. Behaviour must stay exactly the same, including the refund request, the list updates, the booking array pruning and the displayed text.

The listener handles both branches of a passenger checkbox. In the checked branch it takes `adapter.listener`, casts it to `RefundContext`, and stores the result in a local named `act`. It writes the passenger's `srlNo` into `placeholderText` on `act.activity`. If that value is non-empty, it builds a JSON body with `BC_ID` and `SRL_NO` and enqueues `getRefundAmount` with a `RefundAmountCallback`. In the unchecked branch it does the same cast and removes the passenger from `cancelPassengers`. It then sums `seatIndex` over the remaining passengers into `TotalAmount`, subtracts the passenger's `seatIndex` from `counter2`, and walks `bookingArray` backwards to drop entries whose `BOOK_SRL_NO` matches. Finally it writes "Your Refund amount is :" plus the total to `act.view`.

The problem is naming, not logic. `act` reads like "activity", yet the code constantly reaches through it with `act.activity`, and it also uses `act.view`. A reader ends up parsing "activity of activity", which misleads anyone tracing where state lives. `TotalAmount` is a local written like a type or constant, so it stands out against the rest of the Java code. I'll rename `act` to `refundContext`, matching its declared type, and `TotalAmount` to `totalAmount`.

I considered a broader cleanup. One option is hoisting the cast out of both branches, since both branches perform it identically. Another is caching `refundContext.activity` in its own local to shorten the repeated chains. The duplicated cast and the long chains do invite that. But hoisting moves the cast, and with it a possible `ClassCastException`, earlier relative to the `mSelected` assignment in the else branch. That is a small but real ordering change. Caching the activity is a separate readability choice that reviewers may want to weigh on its own. Keeping this to a pure rename makes it trivially verifiable as behaviour-preserving. The comments about the cast and about empty serial numbers stay as they are.

Edge cases are about not disturbing existing behaviour. The null check on `bookingArray` in the loop initializer must keep its exact form, so a null array still yields -1 and the loop is skipped. The backward iteration must stay intact, because removing by index while walking forward would skip elements. The empty-string check on `placeholderText` still gates the network call. The passenger remains selected either way, as the comment notes. The total still starts at 0, so an empty list shows 0. `counter2` is still decremented independently of the displayed total. I'm not touching that apparent divergence here.

Nothing outside this method needs to change. Both renamed variables are locals, and each is declared separately inside its own branch, so I must rename every use within each branch consistently. A missed reference to `act` would fail to compile rather than silently misbehave, which gives some safety. The fields reached through the context (`activity`, `view`, `placeholderText`, `bookingId`, `apiService`, `tag`, `cancelPassengers`, `counter2`, `bookingArray`) keep their names.

A test should pin down the observable behaviour on both paths. For a checked passenger with a non-empty serial number, it should check that the request body carries `BC_ID` and `SRL_NO` from the activity and passenger. For an empty serial, it should check that no request is made. For unchecking, it should check that the passenger leaves `cancelPassengers`, that `counter2` drops by its `seatIndex`, and that matching `BOOK_SRL_NO` entries are removed while others stay. It should also check that the view text equals the prefix plus the sum of the remaining `seatIndex` values, with 0 for an empty list and no failure when `bookingArray` is null.